The HTML/web-story detail analytics builders no longer compile against the current `AnalyticsEvent` constructor. They still pass the old named arguments (`type`, `grxProperties`, `moengageProperties`, `firebaseProperties`). Other feature modules use yet other names for the same slots.

I want every event builder in this file to use the constructor's current parameter names, so the module builds again. Each event must keep the same type, the same property lists in the same destinations, and the same background and auto-collected flags. Analytics output must not change.

Today `screenEvent`, `manualScreenView` and `webviewContent` each build an `AnalyticsEvent` with named arguments from an older shape of the class. `screenEvent` passes empty lists for `grxProperties` and `moengageProperties` and puts the web-story screen properties in `firebaseProperties`. The other two pass `firebaseProps` into `grxProperties` and `grxProps` into `moengageProperties`. Sibling builders are being moved to `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, so the constructor has settled on that vocabulary. These call sites are stale.

I will keep this a pure rename that maps slot to slot. `type` becomes `eventType`, `grxProperties` becomes `gaProps`, `moengageProperties` becomes `seldeLixProps`, and `firebaseProperties` becomes `iBeatDataProps`. The mix of local names is confusing: `grxProps` ends up in `seldeLixProps` and `firebaseProps` ends up in `gaProps`. Still, I won't reshuffle which list goes where, because that would silently change what reaches each destination. That belongs in its own change if it is wanted. I still need to confirm that `AnalyticsEvent` really has an `iBeatDataProps` parameter in the slot that used to be `firebaseProperties`, since none of the sibling call sites use it.

The boolean flags already use the current names and stay `false`. Other builders elsewhere need the same treatment, including the `StringProperty`-to-`StringVal` rename seen in one of them. A test should build each of these three events and check three things: the event type, which list lands in which slot, and that both flags are false. For `screenEvent`, it should also check that the screen properties sit in `iBeatDataProps` while the other two lists are empty.